Package synchronisation and download get stuck or misreport in several failure cases. When the package list cannot be fetched, the app stays "synchronising" forever. After one download times out, a later synchronisation never finishes. Downloading a single package right after a failed synchronisation marks the package that sync was waiting on as done. When a package icon or picture cannot be fetched, the package is treated as if it arrived. Failures should end the operation once, leave the package uninstalled, and let synchronisation always finish, so users are not left with hung or half-installed packages.

Right now the download flow reports success in places where it has no grounds to. `ImagesDAO.downloadRemotePackageIcon` starts the `DownloaderThread` and then immediately calls `packageIconDownloadedOK`, so the questions are stored and the pictures requested before the icon has arrived, or even if it never does. `remoteImageDownloadedErr` forwards to `packageImagesDownloadedOK`, so a picture that failed counts toward the 100 just like one that succeeded. Between them, a package whose icon URL is empty still gets its questions stored and can look complete.

The stuck synchronisations have separate causes. In `synchronizePackages`, when `getPackagesDBDefinition()` returns null, the code notifies listeners of the error but never clears `isSynchronizing`, so `isSynchronizing()` stays true. After a timeout, `imagesDownloadTimeout` is left true. Because `packageImagesDownloadedOK` ignores callbacks while that flag is set, the next download of any package, including one inside a sync, never counts its images. The sync queue then never drains. Finally, the completion branch of `packageImagesDownloadedOK` always calls `packageSyncedOK`. That moves the sync queue on and marks `packageToSnycId` downloaded even when the completed download was a single user-requested package and not part of a sync.

My fix keeps the existing structure and moves the icon report to where it belongs. The icon thread's own report, which arrives through `remoteImageDownloaded` and then `packageImagesDownloadedOK` while `downloadingIcon` is still true, is the one that triggers `packageIconDownloadedOK`. `downloadRemotePackageIcon` only starts the thread. Errors get a dedicated path, `packageImagesDownloadedErr`, which fails the download once the way the timeout does. It sets `imagesDownloadTimeout`, clears `downloadingIcon`, and calls `handlePackageSyncedError` (after clearing `isSynchronizing`) or `handlePackageDownloadedError`, depending on whether `packageToDownload` is null. Reusing `imagesDownloadTimeout` as the "this download has failed" latch means later callbacks from the same download are dropped by the check that already exists. I could add a separate failure flag instead, but that would duplicate the guard. I reset `imagesDownloadTimeout` to false just before each icon download starts, so a past failure no longer poisons the next attempt. `packageSyncedOK` is called only when `packageToDownload` is null. I also clear `isSynchronizing` on the null package-definition path.

There are edge cases to think through. Because the flag is only reset when the next download starts, a straggling callback from a timed-out download could still land after that reset. Probably that is acceptable here, but it is worth keeping in mind. The error path should fire only once even if both the icon and several pictures fail, and the `! imagesDownloadTimeout` guard ensures that. The doc comment on `packageImagesDownloadedOK` also needs updating, since the first call is now the icon's.

The existing timeout test changes meaning. Its wait for 101 files in folder 103 relied on the icon immediately triggering the pictures. With the icon's late report now ignored after the timeout, only the icon file ends up on disk, so that wait should look for the icon alone.

New tests should pin down each failure case. First, with no active network, a synchronisation whose package list cannot be fetched ends. Second, after a 1 ms timeout on `updatePackage`, a later sync that needs package 101 still ends. Third, a sync that fails mid-way, which I can force by holding the AsyncTask requests and dropping the network before the second one, leaves 101 pending even after 102 is downloaded separately. Fourth, a package with an empty icon URL yields exactly one `onFailurePackageDownload`, even after waiting past the timeout, and it is not available and has zero questions.